When no Custom Tabs provider is installed on the device, the Chrome tab flow still attempts to bind and later unbind a service that was never found. It should quietly emit nothing in that case and must not fail when the collector cancels.

Right now `CustomTabsClient.getPackageName(context, null)` returns the default Custom Tabs provider, or null when there is none. The code passes that value straight to `bindCustomTabsService`. Then `awaitClose` always calls `context.unbindService(chromeTabServiceConnection)`. With a null package, the bind is meaningless and the connection is never registered. Unbinding a connection that was never bound probably throws, likely an IllegalArgumentException, and that would surface when the collector is cancelled.

The fix is to guard both sides on the same condition, `packageName != null`. I only bind when a package exists, and only unbind in that same case, so binding and unbinding stay paired. The flow still reaches `awaitClose`, so it still suspends and emits nothing, as the comment says. I'll update that comment to say no binding is attempted. One thing I'm not covering: if a package exists but binding returns false, the unconditional unbind could still misbehave. That probably needs a follow-up. A test should collect the flow with no provider present, cancel it, and check that nothing is emitted and no exception is thrown.